Nothing in the exam tests covers the practice record screen. A user who has submitted a paper can open its record, review every question with their own answer next to the correct one, or redo the paper from scratch. None of that is checked, so a regression could ship unnoticed: wrong progress, a review that hides the user's answers, or a redo that opens already graded. I want a test for both paths. I also want the "question currently shown" lookup to be reusable, because other exam tests need to read and tap views on the visible question.

In the exam test class, `choose` does three things in one body. It advances the clock a second and finds the `RecyclerViewPager` `rv_ViewPager` in the activity. It takes the view at `getCurrentPosition()` from the layout manager, then reaches into `ll_Choice` to tap option n. Locating the current page is buried inside tapping a choice. Any test that wants to read the shown question, rather than answer it, would have to copy that lookup.

The new scenario needs exactly that. After a submitted attempt, the review opened from the record must show `tv_MyAnswer` and `tv_RightAnswers` on the visible question. The redo must show that same page with `ll_Analysis` hidden. So I split out a static `page(ExamTopicsActivity)` that advances a second and returns the current pager child. `choose` then calls `page(...)`, finds `ll_Choice` on it and taps as before. `choose` keeps the one-second advance, because `page` does it. I keep `page` package-visible and static, like `openPaper`, so other test classes can use it too. The error-report test elsewhere uses it to click `tv_Feedback` on the shown question. Duplicating the pager lookup in each test would work, but it spreads a fragile detail around.

The test flow is as follows. Sign in as the demo user and open paper 5001. Answer Q1 with option 1, which is B against a key of A. Submit, then settle. The record list probably filters by the chosen subject, so before starting `TopicRecordActivity` I set the `defaultSubjectId` string pref to "11". That is what the subject popup leaves behind after picking 初级会计. I still need to confirm in the activity that this is the key it reads. Without it, the list is likely empty and `getChildAt(0)` would be null.

On the first row of `rv_Topic_Record`, I pin the progress text "做题进度：1/7". That is one answered out of seven, consistent with the earlier report test, where a material question counts its two sub-questions. Clicking `txt_btn_b` should start an `ExamTopicsActivity` in review mode. On its current page, "B" must appear as my answer and "A" as the right answer. Clicking `txt_btn_a` on the same row should start a fresh `ExamTopicsActivity`. There `tv_SubmitAnswer` must be visible and the first page's `ll_Analysis` must be gone, meaning it is a new attempt rather than a graded one.

There are a few edge cases. I reuse the same row view for the second click after the review activity has launched. That works only because Robolectric does not actually switch activities, and `next(records, ...)` picks up the next started intent from the records activity each time. The review page must be read after the one-second advance inside `page`, or the pager may not have laid out its child yet. The key A for Q1 comes from the seed data. If the seed changes, this assertion moves with it.

Beyond the test file, I need two new imports: `TopicRecordActivity` and `AppUtils`, for the pref. I'll also tidy a stray blank line in the existing flow test. The assertions pin progress, mine-beside-key in review, and an ungraded, submittable paper on redo.